GET requests lose part of a parameter value whenever it contains characters like "&". For example, saving a room description of "唱歌&聊天" through the GET helper stores only "唱歌", because the text after "&" is read as a separate parameter. Every value sent this way should arrive at the server exactly as typed. File downloads also have problems. An HTTP error response can be written to disk as if it were the file and reported as success. A failed download can leave its output stream and response open. Errors should go to the listener, and resources should always be released.

The GET path builds the query string by hand. After `addParams`, it loops over `param.getParams()` and appends `key + "=" + value + "&"`, then trims the trailing "&". Values go in raw. A value holding "&", "=", "#", a space or non-ASCII text either splits into extra parameters or reaches the server mangled. In the room example, PHP sees `introduce=唱歌` followed by a key named `聊天` with no value.

I want to percent-encode each value with `URLEncoder.encode` and the class's existing `ENCODESTRING` charset. The method just above already builds a URL through a builder (`safe.build()`), so one option is to route the whole GET through that. That would change how `addParams` and the base-URL handling behave, though, and callers pass bases that already end in "?". Encoding only the value inside the existing loop is the smallest change that fixes the bug. I'll put it in a small helper. If encoding throws, it falls back to the raw value, which also covers a null value the same way as today. Keys stay unencoded because they are fixed identifiers. Spaces become "+", which PHP decodes back to spaces. Any caller that already encodes its values before passing them in would now be double-encoded, so those call sites probably need a look.

The asynchronous download's `onResponse` never checks `isSuccessful()`, so a 404 or 500 body is streamed into the target file and "load done" runs. I'll check first. On failure it closes the response and calls `listener.onException` with an `IOException` carrying the status code, guarding against `IllegalStateException` the way the failure path does. Reading `response.code()` after close is fine because it doesn't touch the body.

In both the async and the synchronous download, the response is never closed. If `read` or `write` throws, `fos` leaks. I'll wrap the copy in try/finally so that `fos` and the response are closed on every path. Closing `fos` a second time after the normal close is harmless. Closing the response also closes the body stream. The synchronous early return on a failed status needs its own `response.close()`.

The test should send a GET for `room_wan_edit` with `introduce` set to "唱歌&聊天" and wait for `onHttpSuccess`. It should then read the list back with `get_room_wan_room` and assert that the newest entry's `introduce` is the whole string. That pins down end-to-end encoding, not just the URL's shape.